The article list and collection screens set their adapter's display type with bare numbers (176 to 179). Nobody reading those calls can tell which number means article, lesson, file or collection, and that makes them easy to mix up. Each screen should say by name which kind of list it shows, and what each screen displays should not change.

In ArticleListActivity, getType() chooses the nav bar title and a raw adapter type. Type 0 ("攻略") uses 179. Type 2 ("课程") uses 177. Types 3 ("秘籍") and 100 ("每日早盘") both use 178. CollectionActivity sets 176 before the first load so that items draw in collection style. These numbers probably mirror branches inside ArtcileListAdapter, but the call sites give no hint of that. One wrong digit would quietly draw the wrong layout. I'll replace each number with a named constant on ArtcileListAdapter: TypeArticle, TypeLesson, TypeFile and TypeCollect. Keeping the names next to the adapter's own logic puts the definitions where the values are used.

The values must stay exactly the same. Both 3 and 100 keep mapping to TypeFile, and that sharing should stay as it is. Inside the adapter, any comparison against the literals should probably switch to the constants as well, and that still needs checking. A test should confirm that each getType() value gives the same adapter type as before.